The housing tests all reach for the same helpers through a static `Housing` class: `Housing.logIn(settings())` before almost every test, and `Housing.row(list, i)` to draw a list row. Each test passes its own settings into a static call even though every test already owns those settings. The result is noisy, repeated boilerplate. The wanted outcome is that housing tests get these helpers directly, calling plain `logIn()` and `row(list, i)`. The login state and row drawing must stay exactly as they are now, so none of the assertions change.

Today `OlderListsTest` extends `AppTest` and calls the static helpers `Housing.logIn(settings())` and `Housing.row(list, 0)`. `ExchangeRefusalsTest` does the same with `Housing.logIn(settings())`. The helpers are stateless wrappers. One writes the seeded user into the prefs, and the other asks the list's adapter to draw a row. Since `settings()` already belongs to the `AppTest` base, passing it back in is redundant. It also means each call site has to know about the static class.

I'll add an abstract `HousingTest` between `AppTest` and the housing tests. It will offer `logIn()`, `row(ListView, int)`, and the pager and drop-down helpers `page` and `pick` for the tab screens. `logIn()` writes userid "1", smallyid "1", the username, point "500" and the community phone. This has to match what the old static helper left in the prefs, or tests that depend on points or the community id would shift. I still need to compare the two carefully. Putting the helpers in a base class fits better than a static utility here, because they depend on `settings()` and `waitFor`, which live on the test instance.

In this file the change is mechanical. The superclass changes, the `AppTest` import is dropped, and each `Housing.` prefix goes away. `otherCommunityHasNoParkingSpaces` still overrides smallyid to "2" after logging in, so its ordering stays intact. `ExchangeRefusalsTest` and probably other housing tests get the same treatment, and the static `Housing` class can go once nothing uses it. No new behaviour needs a test. The existing assertions, such as the "地下车位出租" title and the "房屋出售" type, are what show the refactor kept things the same.